The game download list screen no longer fits the shared helpers it relies on. It still calls StatisticsReporter through static methods, with a separate packaging() call before the event, although the reporter is now reached through its shared instance. The install listener is assigned without the listener type the adapter field expects. The resume subscription wires ConsumerForwarder and ConsumerDispatcher the old way round. The screen should build against the current helpers and keep its behaviour: report event 16 on init, react to install clicks, and refresh on each resume.

Right now initData calls StatisticsReporter.packaging() and then the static StatisticsReporter.reportStat(16, 0, ""). The reporter is used through getInstance() elsewhere, so here I call reportStat on the instance and drop the separate packaging step. The event id and arguments stay as they are: 16, 0 and an empty string. I probably need to check that the instance still does whatever packaging did, or that it was only needed for the static path. Other callers are moving to a call named report, so I should confirm which name the instance really offers.

The adapter's installTaskListener is typed as app.ui.callback2.OnItemClickListener, and a_2(this, 24) is assigned to it directly. I import that interface and cast to it so the assignment names the expected type. The a_2 class is declared final and implements Runnable, so the cast only holds if a_2 also takes on the OnItemClickListener role. That still needs a look, because otherwise the cast will not compile.

In onResume the roles of the two consumer helpers swap. The object built from the activity with kind 17 becomes a ConsumerDispatcher, and the success and error handlers become ConsumerForwarder instances with kinds 2 and 3 that wrap it. This probably follows from how those classes now split the work: one forwards a value to a target, the other dispatches by kind. The scheduling stays as it is, with subscribeOn on the io scheduler, observeOn on the main thread, and AutoDispose scoped to the lifecycle, so at most one subscription is active while resumed. A test should pin down three things: event 16 is reported once on init, a success emission reaches the activity's refresh path while an error reaches the error branch, and an install click reaches the a_2 handler with kind 24.